On the meter-reading edit screen, a current reading that isn't a valid number (for example "abc" or "1.2.3") passes validation and only fails later, when the text is converted to a number. Such input should be rejected up front with the existing "please input current readings" toast, so bad entries never reach that conversion.

Today validateInput in RalmeDexEditActivity checks two things. It rejects the form when ralmeDexType is null, and it rejects it when the current readings text is empty according to StringUtils2.isEmpty. Anything non-empty passes, and the comment says the text is parsed later with Double.valueOf. So a value like "12,5" or stray letters gets through validation and then probably throws NumberFormatException at the point of conversion, instead of giving the user feedback.

The simplest fix is to make validation use the same parser the later code relies on. After the empty check I try Double.valueOf on the text and catch NumberFormatException, showing the same please_input_current_readings toast and returning false. A regex or a separate number check could disagree with Double.valueOf, for example on exponents, leading or trailing whitespace, or "NaN", so reusing the parser keeps the two in step. I also update the comment. Tests should check that a non-numeric reading is rejected with that toast and that a normal decimal still passes.